The font-style helper used for form-field appearances no longer builds, because the PDF value, font, glyph-cache and document classes it depends on have had their members renamed. It still uses the old field and method names for the value payload, the font's resource name, the document's renderer cache, the CID font's encoding data, the standard font file's glyph tables, and the cached glyph's font and size. Bring it in line with the new names so the form-field text path compiles again. How it builds font dictionaries, hashes and reuses cached renderers, and measures text must not change.

Right now FontBase fills a Type1 font dictionary by reusing one PdfValue and setting its payload through `data`. It names the font from `fo.tag`, builds a cache hash, looks up and stores the CachedGlyph through `fontCache.getCachedFont` and `putCachedFont`, and in the standard-font path reads `glyphNames`, `strictGlyphs`, `glyphPaths`, `glyphExists` and `fontScale`. Its metric helpers go through `renderFont.font` and `renderFont.size`. Those members have been renamed in their own classes, and the classes that call FontBase, such as TextFieldAppearance and CachedFont, already use the new names: `cg.info`, `doc.findRenderer`, `renderFont.width`, `Font2.resourceName`. So FontBase is the piece that no longer compiles.

The fix is a one-for-one rename. The payload field is now `value`. The font's tag is `resourceName`, which TextFieldAppearance already reads. The renderer cache is accessed through `getRenderer` and `registerRenderer`. On the CID font, `encodingNames` replaces `glyphNames` and `hasEncoding` replaces `strictGlyphs`. On the standard font file, `paths`, `flags` and `scale` replace the old glyph-table names. On CachedGlyph, `info` replaces `font` and `width` replaces `size`. Some of these names read oddly: `width` stands for the point size, `flags` for the glyph-exists table, `hasEncoding` for the strict-match switch. I'm still mapping by position and meaning, not by how the word sounds. CachedFont already compares `renderFont.width` against the line height, which supports reading `width` as the size.

I considered adding old-name accessors to those classes so FontBase could stay untouched. I'm not doing that. Callers elsewhere have already moved to the new names, and keeping two names for one field invites them to drift apart. Editing the references here is smaller and keeps a single vocabulary.

The order of the dictionary writes has to stay exactly as it is. The code relies on `putValue` copying the shared PdfValue at call time, with the type moving from 5 to 7 to 8 before the `/Differences` and `/Encoding` puts. Renaming the field doesn't affect that, but I'll keep every assignment next to its put. The cache hash also needs care. It must still mix in the resource name, base name, font type, load level and encoding in the same order, because another path in CachedFont computes its own key for renderers it creates. Swapping `tag` for `resourceName` only keeps the value the same if they are the same field. I think they are, since TextFieldAppearance already passes `pdfFont.resourceName` to `StandardFont.fontIndex`. I should still confirm that in Font2.

The arithmetic in `getDefaultWidth` and `averageWidth` stays the same. That includes the rounding `(defaultWidth * width + 500) / 1000` and the three-fifths fallback. The standard-font path still casts to CidFont and FoFiTrueType. Beyond this file, I need to check that `getRenderer`/`registerRenderer` on PdfDocument3 and `findRenderer` all work on the same `rendererCache` that CachedFont iterates. Otherwise renderers created here won't be found when text is matched. Any other users of the old names in the unseen files need the same treatment.

For tests, compiling is the first gate. Beyond that, the cache hash for a known font should be identical before and after. A second FontBase built for the same font should get back the same CachedGlyph instance from the document cache. The built font dictionary should still have `/Type /Font`, `/Subtype /Type1`, `/BaseFont`, `/Name` from the resource name, and, for a font with differences, an `/Encoding` dictionary containing `/Differences`. `getDefaultWidth` for an ascent of 718 at size 12 should still return 9.